Matching a data item to a level in the business-query-to-OLAP adapter fails when the item has no starting level, because the lookup throws a checked metadata error. Such items should instead fall back to matching by their expression, so the comparison still works.

Today `matchesLevel` first turns the item's expression into text. When `byLevel` is set and a unique level name is given, it calls `item.getStartingLevelName()` and returns true on a case-insensitive match. Otherwise it goes on to the expression comparison further down. The call to `getStartingLevelName` can throw `MetadataException`, probably when the item has no starting level at all. That exception escapes the level path, so the fallback comparison is never reached.

I'll leave `start` as null, wrap the call, and on `MetadataException` just carry on. The existing null check already sends control to the expression comparison. Declaring the exception on `matchesLevel` is the other option, but every caller would then have to handle a case that only means "no level". I also need to import `MetadataException`. A test should pin down that an item whose starting-level lookup throws still matches by expression and does not fail.